The temporary jutsu terrain API asks callers for a duration named "seconds", but the value is really a tick count. Both the main placement method and the per-cast placer's put method take it this way. Anyone reading the signature reasonably passes seconds and gets blocks that vanish twenty times too early, or that hit the upper clamp sooner than expected. The duration parameter should be named for the unit it really uses, and the inline comment should match. Placement behaviour must not change: the same clamping, expiry extension and placement limits still apply.

Today `place` takes an int called `seconds`, yet it never converts it. When a fresh entry is written, "Until" is set to overworld game time plus `Math.max(1, Math.min(600, seconds))`. When an existing entry is extended, the same clamped value is added. Game time counts ticks, and the comment already says the duration is clamped to 1..600 ticks. So the number is a tick count wearing the wrong name. The nested placer's `put` forwards the same parameter under the same misleading name.

I could keep the name and multiply by 20 inside `place`. That would match the name, but it changes what every existing caller gets and moves the effective cap as well. The comment and the clamp are both written in ticks, so the semantics are already settled. Renaming the parameter to `ticks` in both `place` and `put` is the honest fix. It changes no behaviour. I also update the comment so its "0 seconds still lasts 1 tick" example reads "0 ticks". The rest of that comment already describes the bounds correctly.

The edge cases stay as they are. A non-positive duration still yields one tick, and anything above 600 is capped at 600. A repeated placement of the same state can lengthen the expiry but never shorten it. The rename touches none of the guard conditions in `put`: the dimension check, `ChakraAbsorption.cancelled(token)`, the `placed < limit` check and the `++placed` counter all stay as they are.

The real risk is in the callers. Each call site probably needs a look to see whether its author passed a value meant as seconds. Any such value should be converted to ticks or re-chosen, and local variable names at call sites may need the same rename. A test should place a block with a small tick value and check that "Until" equals current overworld game time plus that value. It should also pin the clamping at 0 and at a large value, and confirm that a second placement with a shorter duration leaves the later expiry intact.